When a player is inside their base at night, the Watcher never shows up where they could spot it through a window. Sightings near a roofed house either land where the walls hide the Watcher or fail to count as seen, even when a glass pane gives a clear line of sight. I want night sightings at the base to be able to place the Watcher outside, beyond the glass, so the player can catch it through a window. Seeing it that way should grant its advancement. This is one of the most unsettling moments the mod can offer, and today it cannot happen.

Today a sighting is triggered by the `watched sighting` command, and the base is tracked through the dossier's `baseCenter`. `SightTest` currently has an assertion that a single glass block in the middle of a dirt wall counts as a window for `Sight.isLookingAt` with `VIEW_CONE`. I am dropping that check from the low-level sight test. What matters now is the whole behaviour: at night, in the base, the Watcher is placed outside and is seen through glass. So I pin that down end to end in `WatcherTest`, rather than on the raw cone check. I still need to look at what `Sight.isLookingAt` does with glass once the other changes land, and at whether the window logic now lives in the sighting placement code instead.

The test builds a scene on purpose. It is a roofed house made of solid blocks, with the interior hollowed to air, and a five-wide, two-high strip of glass in the wall at z = 5. It sits on a platform at y = 71, because the low ground around that spot counts as underground, and I don't want the underground rules to swallow the case. The player stands inside at 2400.5, 72, 0.5. `fresh(14000, 2400, 0)` sets up the night start, and stage 3 is forced for Dev.

Placement probably involves randomness, so the test retries up to 30 times. Each round it discards any existing Watcher and re-asserts `baseCenter` at 2400, 72, 0, so the base stays anchored to the house. It then fires a sighting and ticks 20. The test pins two things. First, the advancement looked up by id through the server's advancement list is done for the player. Second, the remaining Watcher's z is greater than 5, which means it stands outside, past the glass, and not inside the house.